The VPP invitation integration test builds its fixture data with an internal "j17" label: the invitation uid prefix "j17open-" and the admin account name "J17 open account". These labels say nothing to anyone reading the test or the database rows it creates. The fixtures should use neutral, self-describing names instead.

The test invitationWithoutSignInIsShownBeforeItsVPPUserIsRegistered opens a JDBC connection. It inserts a vpp_admin_accounts row, then a vpp_invitations row with login_required 0, then a vpp_invitation_usage row keyed by a uid built from System.nanoTime(). The uid prefix and the admin name carry the "J17" tag, which doesn't describe the scenario. I'll rename them to "open-" and "Open invitation account". That matches the existing "token-open-" service token naming in the same insert.

The nanoTime suffix still keeps the uid and token unique across runs, so dropping the prefix creates no collision with other fixtures. I should still check whether any assertion later in the test, or any cleanup query, matches on the old "j17open" prefix or the "J17 open account" name. Any of those need updating together. The test's behaviour should stay the same: an open invitation is shown before its VPP user is registered. Only the labels change, so no new assertions are needed.